The app's Java sources call null and equality checks through a local `runtime.Checks` helper, and collection helpers through local `collections.*` classes. These duplicate what the Kotlin standard library already ships, such as `kotlin.jvm.internal.Intrinsics` and the collection and map utilities. The code should use the standard library versions everywhere, including the boot-completed receiver. Then there is one set of helpers with the semantics people expect, and the local copies can be dropped later. Behaviour at runtime should not change.

In `BootCompletedReceiver`, each of the three branches in `onReceive` follows the same steps. It takes the application context and calls `goAsync()`. It then null-checks `appContext` with `Checks.checkNotNull` before `NotificationsKt.schedulePeriodicChecks` and the launch of `WidgetRefreshJob`. The only dependency on the local `runtime.Checks` class in this file is that single-argument null check, repeated three times. `Intrinsics.checkNotNull(Object)` is the direct counterpart, so the swap is an import change plus three call-site renames.

I am doing this as part of a sweep, not as a one-off. Other classes map `Checks.equal`/`Checks.areEqual` to `Intrinsics.areEqual`, and `checkExpression` to `checkNotNullExpressionValue`. They map `checkParameter` to `checkNotNullParameter`. The `collections` helpers go to `CollectionsKt.collectionSizeOrDefault(range, 10)` and `MapsKt.emptyMap()`. I could keep `Checks` as a thin wrapper forwarding to `Intrinsics`, but that keeps the duplicate layer alive.

The pending-result handling, `schedulePeriodicChecks`, the dispatcher lookup and the `CoroutineBuilders.launch` call stay as they are. The comment that nothing here finishes the `PendingResult` still holds. One thing I still need to confirm is that `Intrinsics.checkNotNull` throws the same exception type the old helper did. If `Checks` threw something other than a `NullPointerException`, a caller relying on that would notice. `getApplicationContext()` is not expected to return null here, so in practice this should not matter. I also need to search for any remaining `runtime.Checks` imports before the class can be removed. A test should check that a boot broadcast still schedules periodic checks and starts the widget refresh. It should also check that a null application context still fails fast at the check.